Buying a plan package from the recommended package list does not send the plan correctly. The payment that is created when a user buys, for example, "初二数学同步规划包" should name the plan under the field the payment API expects, alongside the package ids and the amount. Right now the plan id goes out under a different name, so the payment is probably not tied to its plan. The whole purchase flow also needs regression coverage: agreeing to the purchase terms, confirming, and paying through Alipay. Without it, this kind of mismatch goes unnoticed.

When the user taps buy on a plan package, BasePackageDetailFragment builds the order object. That object carries the name, the class count, priceOrigin, priceFinal and a list of PeriodPackageInfo, and it passes the plan id as planId. The payment body is probably serialised from that object's property names. If so, the payment goes out with a "planId" key, while the backend and the stub server record the plan under "packagePlanId". The fix is to rename the property so it serialises as packagePlanId, and to update the call site in the fragment to match. I could remap the key at serialisation time instead, but the name in the model would then keep disagreeing with the wire name, so renaming is cleaner. Other places that construct or read this object will need a look, and the other package-detail subclasses too, because they would break with the rename.

For coverage I want a Robolectric test in RecommendPackageListActivityTest. It opens the list, clicks "初二数学同步规划包" and waits for "共16课时" on the detail screen. Then it clicks buyTv and agrees in the protocol dialog. On the pay screen it waits for the balance line "学费余额￥0.00，可用￥0.00", ticks the checkbox and presses pay. There is a catch. PackageProtocolDialog remembers the agreement under showDialogKey in YxSP. That YxSP instance comes from the Kodein container, and it outlives a single test. If an earlier test already agreed, the dialog never shows and ShadowDialog.getLatestDialog() returns something stale. So openList clears that key through the Kodein instance before routing, with a comment saying why.

Alipay is not installed under Robolectric. The flow therefore ends with the toast "Alipay is not available", and the test idles until ShadowToast reports that text. By that point the payment has been created on the stub server. The test asserts that the stored "fudaoPayments" contains "packagePlanId":"cp2", packageIds ["tpk1"] and amount 288000, which is ¥2880.00 in fen. The assertion message dumps the stored payments, so a failure shows what was actually sent.

The test should also check that the pay activity is not finishing. A failed Alipay hand-off should leave the user on the pay screen with the payment still unpaid, rather than closing it as if the purchase had gone through. Together, the serialised plan field, the amount and the screen state are what the test needs to pin down.